The tilt-labyrinth room scene no longer builds against the reworked shared room base and helper classes. It still calls readers, sprite methods and fields by names that have since changed, for example the timer, camera, sprite visibility and animation members and several controller and engine fields. It also relies on a few sprite layers, counters and a room-reset step that nothing declares for it any more. The scene should compile again and behave as before: load a room, count down, handle pickups, switches and breakable walls, and render its layers in the same order.

Right now the scene's constructor reads a room from the data stream: border lines, gravity, the ball's sprite type, the time limit, warp zones and five sprite layers. It then sets up the tile map, the viewport and the fade. The update loop drains a timer, checks ball contact against sprites, hazard lines, breakable walls and border lines, and handles switches and falling out of the level. All of this is written against names the shared base no longer provides. It uses loadLines and loadSprites, timeLeft, maxTime and timeLow, cam_x and cam_y, Sprite.active, frame, setFrame, reset, scrollTo and lastHitTime, and controller fields such as retries, scoreBonus, bonusCounter and timerBonus. The base class now exposes readLines, readSprites, loadBackground, progress, maxProgress and nearFull. The sibling scenes have already moved to those names, so this scene is probably the one left behind.

The fix is mostly a faithful rename, and I want the behaviour to stay exactly the same. The timer still drops by timerStep per frame in cheat mode 0 and ends the room at zero. The quarter-full warning still compares progress against maxProgress * 25 / 100. The case 1 branch still drains by 25, opens menu 8 and resets to 100000. The pickup of animation 8 still caps at maxProgress. Some of the new names are unclear. Engine.lastFrameMs and Engine.dirtyFlag feed the TileMap and the clip, and Engine.skipFrames feeds Viewport.setBounds. I'm following what PlayLevel already passes to TileMap rather than guessing new meanings, but the Viewport argument still needs a look against the other scenes. Renaming GameCore's members back to the old names would be the other option, but the two sibling scenes already depend on the new names, so I'm moving this scene instead.

Several fields this scene uses are not declared anywhere it can reach. These are solidSprites, solidSprites_Moving, objSprites, effectSprites, effectSprite, levelData, introTicks with its start value, and friction with its square. I'll declare them privately in this scene, the same way GameLevel and PlayLevel hold their own layers, and not push scene-specific state up into GameCore. introTicksStart stays 30. restart already resets introTicks from it.

The constructor also calls clearPlayfield, which this scene now has to provide. It should choose the effect sprite and hide it, empty the pickups vector, set warpTimer to -1 and reset the release countdown. One edge case matters here: a room may have no effect layer. render and the per-frame animate call touch effectSprite on every frame, so clearPlayfield must fall back to a fresh sprite of GameCore.defaultSheet when effectSprites is empty. The call order also matters. The effect layer is read before clearPlayfield runs, and the pickups vector is cleared before buildObjectLists fills it again.

Beyond the renames, the hook names change too. release becomes dispose and must still chain to super.dispose, and scrollCamera becomes scroll. Render order stays the same: back layer, solid layer, objects, the ball, the moving walls, then the effect sprite, which is hidden again right after it is drawn. In buildObjectLists, the sprite list moves from entities to sprites and the warp and hazard index moves from index to id. Every other use in the file that I don't touch still needs a pass.

A test should confirm that the scene compiles and that a loaded room starts with a hidden effect sprite even when its effect layer is empty. It should also pin down the countdown. In mode 0, progress reaching zero moves the scene to state 6. nearFull turns true below a quarter of maxProgress. Collecting a time pickup never pushes progress above maxProgress. Hitting a switch hides it and sets that hazard's animation to 1.